Paging in the item list screens hardcodes a page size of 10 in two places per screen. One is the count sent with each request, and the other is the "fewer than 10 means last page" check that turns paging off. The same literal is repeated across several activities and a fragment, and it is easy to change one copy and miss another. If that happens, paging breaks quietly. The page size should be defined once and shared by every list screen, with behaviour unchanged.

In ListClosestItemActivity, the filter is built with filterOption.count = 10. In the load-more path, the list is marked finished when fewer than 10 items come back. The refresh path compares against 10 too and turns paging back on for a full page. These numbers only work because they happen to agree. The favorites, sale-point and partner activities and ListTabFragment repeat the same pattern, and the sale-point and partner comments even warn that the values must be changed together. I'll add a single shared page-size value to ConstantsUtil and use it both for the request count and for every short-page comparison. Keeping the comparison tied to the same value as the request is the point here. Moving only the count into a constant would leave the checks out of sync.

The value stays 10, so nothing behaves differently. A short page still ends paging. A page of exactly 10 still asks for the next page, and when the total is a multiple of 10, the empty page that follows stops it. Any other list screens probably need the same treatment, and I'll search for remaining literal 10s used as page sizes. A test should check that the count sent in the request equals the constant. It should also check that exactly PAGE_COUNT items keeps paging on and one fewer turns it off.